After the job service is destroyed, the registration cycle keeps going. A delay reported later by the client still reschedules work through the old service's timer. Once the service is gone, no further registration should be scheduled and any pending timer work should stop.

Right now `MainJobService` holds a `timer` and a `resetTask`, and `NrdCallback.onDelay` calls `resetTimer(this@MainJobService, delay)` for any positive delay. Nothing tears these down when the service ends. The pending `TimerTask` still fires against a dead service, and a late callback from the client starts a new cycle. The service overrides no `onDestroy` today, so I add one. It cancels and nulls `resetTask` and `timer` before calling `super.onDestroy()`.

Cancelling alone is not enough. The callback can arrive on another thread after cleanup, and `resetTimer` would probably create a fresh timer. So I add a `@Volatile` `destroyed` flag, set it first in `onDestroy`, and have `onDelay` return early when it is set, next to the existing `delay <= 0` check. There is still a narrow race if `onDelay` passes the check just before destruction. Whether `resetTimer` should recheck the flag still needs a look. A test should call `onDestroy` and then a positive `onDelay`, and assert that nothing is scheduled and that the earlier task no longer runs.